On the profile screen, the collect button stays visible once it has been shown, even after nothing owned is ready to collect any more. The button should show only while an owned entry is ready. Also, an ownership entry that has no product should still appear as a row and should not break binding.

Right now bindComps goes through comps and calls setImageUrl on each entry's product. It sets collectButton to VISIBLE whenever an owned entry has getReady() above zero. Nothing ever sets the button to GONE, so after the ready count falls to zero the button keeps the visibility from an earlier bind. The image rewrite also calls getProduct() with no null check. An entry without a product probably throws inside the try, and that skips the rest of the loop, including the visibility check for later entries.

The fix is to reset the button to GONE at the start of each bind and let the loop turn it back on. Clearing it once before the loop is simpler than recomputing the flag and setting it afterwards. I will guard only the image rewrite with a null check on the product, so the entry keeps its row. The adapter will still need a look to confirm it handles a missing product. Tests should cover three cases: the button hides when no owned entry is ready, the button shows when one owned entry is ready, and a product-less entry neither aborts the loop nor hides later ready entries.